Several comments in the battle screen code name the wrong field or method. One says the heal path scales by "durability", another credits "rollBlock" with forcing a hit, and another describes dead-unit targeting in terms of "maxLevel" and "element". The code actually uses hitCount, rollCrit, effectKind and statusMask. These comments mislead anyone reading the battle logic and should describe what the code really does.

Three comments in BattleScreen refer to names that don't match the code beneath them. In the effectKind 0 branch, the heal multiplies by skill.template.hitCount, but the comment says "durability". The attack step calls attacker.rollCrit() to set doubleHit, but the comment says a successful rollBlock forces the hit. When skill targets are chosen, the condition that lets dead units be targeted is effectKind == 4 && statusMask == 32, but the comment talks about "maxLevel 4" and "element 32". Each comment describes the right behaviour with the wrong identifier. The fix is to rename them, not to change any logic.

I'm only touching comments, so behaviour stays the same and no test is needed. Checking that the code still builds is enough. The same kind of stale naming shows up in comments in Skill, ItemTemplate, Character and other classes. Those should be corrected alongside this so that every comment uses hitCount, effectKind, statusMask and the other names the code actually has.